The data edit center and session state are moving to one shared way of reading an edit record by beauty mode. The per-feature hair dye getter and the session state's old accessor for its edit center are going away. The hair dye panel still reads its record through those old entry points, so it will not build against the reworked API. Move the panel onto the shared lookup so it keeps working. Hair dye behaviour must not change: default intensities, null handling, sku set flows, the fine tune dialog, and the skip-hair-dye handling on close.

The hair dye panel reads its record all over the place: in the sku set apply paths, the empty-color branch, the `saveEditedColors` and sku-set-pattern save code, `updateAppliedSessionData`, `beforeClose`, the fine tune dialog, the palette guid helpers, the color and ombre queries, and the static state helpers that take a `SessionState`. Every one of these goes through `getHairDyeRecord()` on a `DataEditCenter`, reached through `getEditCenter()`, `getDataEditCenter()`, or `buildDataEditCenter()`. The static helpers first get the center from `sessionState.getDataEditCenter()`.

The need comes from outside the panel. `DataEditCenter` is being reshaped around a single record type and a lookup keyed by `BeautyMode`. The eye color and lipstick panels are moving from `EditEntry` and `EditData` to `DataEditRecord`. `SessionState` now exposes its center through `getEditCenterData()`. The per-mode getter `getHairDyeRecord()` is gone, so this file has to call `getRecord(BeautyMode.HAIR_DYE)` instead. Callers here assign the result straight to `DataEditCenter.HairDyeRecord`, and `getCurrentPaletteGuid` assigns it to a plain `DataEditRecord`. So the lookup has to return a type that works for both, probably through a generic return type, since `HairDyeRecord` seems to be a kind of `DataEditRecord`. I still need to check how `getRecord` is declared, so I know whether either assignment needs a cast.

One option is to keep a private `getHairDyeRecord()` helper in the panel and change only that. But the calls go through three different centers (the applied one, the panel's working one, and a freshly built one), and the static helpers take any center at all. A single helper would need a center parameter anyway, so it saves little and hides which center is being read. Switching each call site in place keeps that visible. Writes stay on `setHairDyeRecord`, which is still part of the API, so I leave them alone.

Behaviour has to stay exactly the same. `getStateSize` still returns 50 when the center or the record is null, and otherwise rounds a non-negative color intensity. `getShineStateSize` still returns 50 when the shine list is empty. `getStateSize` still looks the record up twice and `getShineStateSize` three times, just as they do today, which is fine as long as the lookup has no side effects. I want to confirm that `getRecord` neither creates nor caches a record on a miss, because that would break the null checks in `beforeClose`, `hasSessionData`, and `getAppliedPaletteGuid`. In the branch that builds a center and writes into the returned record without a null check, the record must keep being returned by reference. Otherwise `setColors` and `setColorIntensity` would only change a copy before `setHairDyeRecord` runs.

`collectColors` and `hasSessionData` move to `getEditCenterData()` along with the two state-size overloads. `hasSessionData` keeps its null guard on the center. `collectColors` still dereferences the center without a guard, just as it does now. Any other callers of the removed getters in other panels or helpers need to be found and moved over too, along with the renames happening in the sibling panels.

Tests should pin down the unchanged results. `getStateSize` and `getShineStateSize` should give 50 for a null center, a missing record, negative values, and an empty shine list, and should round other values. `hasSessionData` should be true only when a hair dye record exists. `beforeClose` should clear the skip-hair-dye flag and mark hair dye applied only when the applied center holds a record. `getAppliedPaletteGuid` and `getCurrentPaletteGuid` should return an empty string when there is no record.